The identity provider binding is resolved through an IdentityRegistry lookup, but what the injection graph actually supplies for it is an optional identity provider. The binding should return the bound provider when one exists and fall back to the pseudonymous identity when none is bound. That keeps network requests working with a sensible default identity.

Today provideIdentityProvider in NetIdentityModule takes an IdentityRegistry and calls get with IdentityProviders.PSEUDONYMOUS, then casts the result to IdentityProvider. The generated factory's field is already named optionalIdentityProvider, and its get() casts the injected value to IdentityRegistry. So the value is probably an optional binding, and that cast is the wrong shape. I want the method to take a Guava Optional and return optional.or(IdentityProviders.PSEUDONYMOUS), cast to IdentityProvider. This gives "bound value, else pseudonymous" directly, with no registry type in between. I am not adding a separate presence check, because or() already expresses the fallback.

Edge cases: a null Optional still throws NullPointerException, and a present value of another type throws ClassCastException at the cast. I will update the Javadoc to say both. The factory's static method, its get() cast and its comment have to switch from IdentityRegistry to Optional, and its imports with them. A test should pin down three things: an absent Optional yields PSEUDONYMOUS, a present one yields its own value, and a null argument throws.